The muscle-group exercise list fragment does not fit the rest of the project. It still uses the old exercise adapter and the old subscription key names on SubsActivity. It also calls several helpers with unclear one-letter names (x(), E(), Z(), k()) where it means the host activity, the context, the resources and a data refresh. The other exercise-list fragments are moving to a shared word-list adapter and the current key names, so this one should match them. It should keep its behaviour: the same list, the same stored choice, the same ad check.

Right now ExerciseListFragment implements ExerciseAdapter.OnItemClickListener and builds an ExerciseAdapter with E() and the exercises list. It reads the MyPrf2023_1 and spWords preferences through x(), gets the interstitial ad unit id through Z().getString, and calls adapter.k() after attaching the adapter. The ad check in maybeShowInterstitial reads SubsActivity.firstSubscriptionKey, secondSubscriptionKey, thirdSubscriptionKey and premiumKey. The names x, E, Z and k are unclear. From how they are used, they stand for the activity, the context, the resources and a full data-changed notification.

The same move is already under way in the sibling fragments. Routine6ExerciseFragment, Routine7ExerciseFragment and the ExerciseListFragment in app.exercise17 now import app.word.list.WordListAdapter and implement its OnItemClickListener. They call getActivity(), getContext() and getResources(), and they read SubsActivity.PREF_SUB_MONTHLY, PREF_SUB_YEARLY, PREF_SUB_LIFETIME and PREF_SUB_ACTIVE. If this fragment keeps the old adapter import and the old key names, it stops lining up with SubsActivity and with the shared adapter. It probably won't compile once those change. So the fix is a consistent rename, not a behaviour change.

The obvious swaps are x() to getActivity(), E() to getContext(), Z() to getResources() and k() to notifyDataSetChanged(). I keep getActivity() exactly where x() was used, for getSharedPreferences and interstitialAd.show. I use getContext() where E() fed MobileAds.initialize, InterstitialAd.load, the adapter constructor, the GridLayoutManager and the WordActivity Intent. That keeps each call's receiver the same. It is simpler than adding local helper wrappers, which would only bring back indirection the other fragments have dropped. The ad code in this file already uses the real MobileAds, AdRequest, InterstitialAd and InterstitialAdLoadCallback types, so only the arguments change.

The mapping of the subscription keys needs care. The first, second and third subscription keys go to monthly, yearly and lifetime, and premiumKey goes to PREF_SUB_ACTIVE. That is the mapping the sibling fragments use. I should still check in SubsActivity that each new constant holds the same preference key string as the old one. If a value differs, existing users' stored flags would stop being read. The logic stays as it is: any subscription flag or the premium flag skips the ad, and a null interstitialAd also skips it.

Some edge cases stay as they are. getActivity() and getContext() can return null if the fragment is detached, just as the old helpers probably could. The calls happen in onCreateView and in the click handler, while the fragment is attached, so I won't add null guards beyond what the siblings do. The comment about filling the exercises list in place still holds. The adapter gets the same instance, and notifyDataSetChanged runs before loadExercises, as the old call did.

Outside this file, I need to confirm that WordListAdapter's constructor takes a Context and a List of WordGym. I also need to confirm that its OnItemClickListener method matches the onItemClick this fragment already overrides, and that the old adapter package is no longer referenced anywhere. A test should check that tapping an item writes the expected values, such as "peso", into spWords and starts WordActivity. It should also check that the interstitial is only requested to show when none of the four flags is set in MyPrf2023_1.